The generated binding classes for our scanner layouts, such as the nutrition summary, history price, code info, contact result and supported code rows, do not share a common type. Some implement one home-grown interface and some another, and they use two slightly different local view-lookup helpers. Code that wants to handle any binding generically, or hand it to AndroidX or other library code, cannot do so. Every binding should be a standard AndroidX view binding. Binding behaviour must not change: the same views are required, and a missing view must still be reported by the same id.

Today the nutrition summary binding implements `BoundLayout` from a local `binding` package. Its bind method walks a nested chain of `ViewFinder.findChildViewById` calls: fat_desc, fat_dot, nova_icon, nutri_icon, salt_desc, salt_dot, saturated_desc, saturated_dot, sugars_desc and sugars_dot. Before each lookup it sets `id`, so the failure reports the first child that is missing. Only after all ten children are found does it check that the root is a ConstraintLayout.

The other binding classes are split. Some use `binding.BoundLayout` or `binding.BindingRoot`. Others use `bindings.LayoutBinding` with a separate `bindings.ViewFinder`. That gives three interface names across two look-alike packages for the same idea, so nothing can accept "any binding" without knowing which local type it has.

Rather than merging everything onto one of the local interfaces, I'm moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The project already depends on AndroidX for ConstraintLayout and AppCompat, and `ViewBinding` is the type that fragments, adapters and library helpers already expect. Choosing one of the local types would still leave a private contract nobody outside the project understands.

For this file the change is small. Swap the two imports, change the `implements` clause, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The casts, the order of lookups, the `id` bookkeeping and the late root check all stay exactly as they are, so which id gets reported for a missing view does not move.

There are two things I need to confirm rather than assume. First, `ViewBinding` requires a `getRoot()` returning a View. The local interface probably declares the same method, since the class body needs no other edits, but I should check that the existing method name and signature line up; returning a ConstraintLayout is a fine covariant override. Second, the AndroidX lookup searches the root's children and not the root itself. The local `ViewFinder` most likely behaves the same way, but if it also matched the root's own id, a layout relying on that would start failing. I'll compare the two implementations before trusting the swap.

Beyond this file, every binding class that uses either local package needs the same treatment, and the build must pull in the AndroidX viewbinding artifact, which still needs a look. Any caller typed against `BoundLayout`, `LayoutBinding` or `BindingRoot` has to be retyped. Once nothing references the local helper packages, they can probably be deleted. The item code info and supported code bindings read some ids from `com.appsflyer.R`; the swap leaves that untouched and I won't change it here.

Tests should pin down the following for this binding:
- With all ten children present under a ConstraintLayout root, binding succeeds and every field is non-null.
- With salt_dot missing but everything before it present, the error names salt_dot, even if later views are also absent.
- A root that isn't a ConstraintLayout still fails only after the child lookups pass.
- The binding instance is a `ViewBinding`, and `getRoot()` returns the inflated root.